When I reopen an existing fueling record (abastecimento) and save it again, its number gets replaced by the next free number, as if it were a new entry. An existing record should keep its number. The next number should only be proposed for a new record.

At the end of setaAdapter, recuperarMaximoCodigo() runs unconditionally after the branch that either loads the current record or, when there is none, restores the last location through setaLocest(). So when an existing abastecimento is opened, its number is filled in and then overwritten with the proposed next number. Saving then stores that new number. The fix is to move the call inside the branch for the no-current-record case, next to the location restore. That way it only runs for a new entry. I prefer this to adding a separate "is editing" check inside recuperarMaximoCodigo, because the branch already separates the two cases. I also update the Javadoc so it says the next number is proposed only in the new-record path.

Loading the record might be asynchronous. If so, the proposal could still race with it, so I should check that nothing else calls recuperarMaximoCodigo for existing records. The test should save a new record with number "7", reopen it from the list, and check that the number field still shows "7". It should then save again and check that the stored record, found by id, still has "7".